The dropdown layout no longer builds against the property-style API that `DropdownItemView` and `LayoutParamsHelper` now probably expose. Its default child layout params should also fill the parent in both directions. Update the dropdown so it compiles and its items keep their white and white-90 backgrounds.

Right now `DropdownLayout` builds `defaultLP` from `LayoutParamsHelper.defaultSize` for both width and height. In `createItemView` it calls `setDefaultBackgroundColor` and `setSelectedBackgroundColor` on each inflated `DropdownItemView`. Callers elsewhere are moving from Java-style accessors to Kotlin properties: `getMatchParent()` becomes `matchParent`, `setSelectedItem` becomes `selectedItem =`, and `setListener` becomes `listener =`. So these helpers probably now expose plain properties. I will assign `defaultBackgroundColor` and `selectedBackgroundColor` directly and keep the same drawable resources, so item appearance should not change.

For `defaultLP` I will use `LayoutParamsHelper.matchParent` for both dimensions rather than `defaultSize`. I still need to check where `defaultLP` is applied, because this can change how the wrapper sizes its children. A test should confirm two things: items still get the white-90 and white backgrounds for default and selected states, and views added with `defaultLP` fill the layout.